Play2Activity reuses one Timer for stop-talk tasks. Only finish() cancels it, so when the activity is destroyed another way, pending stop-talk tasks can still fire afterward against a torn-down activity. Teardown should reliably drop those pending tasks whichever path destroys the activity.

The talk code creates a Timer lazily the first time it is needed and reuses it for every talk, scheduling stop-talk tasks on it. The comment there says finish() cancels it, which is the only place those pending tasks get dropped. onDestroy already sets answerLocked so late clicks or callbacks cannot submit after teardown, but it does nothing with the timer. If the system destroys the activity without going through finish(), for example on a configuration change or when it reclaims the activity, a scheduled task can run after destruction and touch views or animations that are gone.

I'll cancel the timer in onDestroy, guarded by a null check because the timer exists only if a talk has happened, and do it before super.onDestroy(). Cancelling an already-cancelled Timer is harmless, so the finish()-then-onDestroy path is fine. I'll update the comment to name both places. A test should destroy the activity without calling finish() while a stop-talk task is pending and confirm the task never runs.